The coroutine bodies in this package extend a base class, CoroutineImpl, that does not fit the Kotlin coroutine runtime. The readables error handler also casts its first argument to AddResultFlow, an unrelated type. These classes should build and behave as ordinary suspend lambdas, and the error handler should accept any flow collector.

ReadablesErrorHandler extends CoroutineImpl and implements CarouselState. It calls super(3, continuation) for arity 3, matching invoke(collector, throwable, continuation). Its invoke casts the first argument to AddResultFlow, then ignores it along with the throwable. The runtime passes a kotlinx FlowCollector there, so the cast is at best wrong and at worst fails. The right base is kotlin.coroutines.jvm.internal.SuspendLambda, whose (int arity, Continuation) constructor fits the existing super call. I'd rather switch the base class than write a local CoroutineImpl shim that duplicates the runtime. Since the collector is never used, casting to the FlowCollector interface is enough.

The same base swap applies to ProcessStateFlowBlock, CompositionCoroutine, RecorderCoroutine, FontAsyncLoader, and the other coroutine bodies. Where they implement raw Function1 or Function2, I'll give them Object type arguments. CompositionCoroutine also gets the right local variable type for activeProjectState. A test should feed the handler a plain FlowCollector and an exception, and check that no ClassCastException is thrown.